The datagram link has fallen out of step with the rest of the game. It still reads the shared game state, the active level and the board's unit list by names that are no longer used, so it no longer builds. The server now sends two more upgrade messages, one for reach and one for speed, which the client ignores. Shutting the link down from the receive loop is unreliable when the link was never fully set up. The handshake also fails when the configured system-property key is empty. The link should build, handle all upgrade messages, and shut down and handshake cleanly.

Right now `DatagramLink` reads everything from `Cache` by its old names: `stats`, `clientTag`, `statusValue()`, `saveStats()`, `lastPacketType`, `serverText`, `receivedPacket` and `packetReceived`. For the level it reads `session`, `applyServerAction` and `board.units.items`. Those have become `gameData`, `versionText`, `dayIndex`, `saveGameData()`, `lastValue`, `titleText`, `buffer`, `paused`, `level`, `dispatchKey` and `units.pieces`. The extra info string sent in the handshake now comes from `LicenseManager.extraInfo` instead of `Cache`. Most of the work is mechanical renaming. I keep the byte order of the handshake the same: the fields written and their positions do not change, only where the values are read from.

For the new server messages I add types 89 and 90 next to 87, because they carry the same payload: a four-byte index at offset 5. The checks stay the same. If there is no level, or the packet is shorter than 9 bytes, or the index is outside `board.units.pieces`, the packet is dropped. Only then does the board call run, `tryUpgradeReach` for 89 and `tryUpgradeSpeed` for 90. I use one shared case block that branches on `data[0]`, not two copies, so the bounds logic lives in one place. Those board methods belong to the game-board class and still need a check that they exist with these names and take one index. The 87 debug log currently reaches into `items[index].info.first/second`. I cut it down to just the prefix string so it no longer depends on fields of the unit entries, whose shape under `pieces` I have not confirmed.

On shutdown, the packet receiver's loop ends by handing the host back to a static helper on `DatagramLink`, which is now `closeLink`. That helper has to reach `close()`, which a static method on the same class can do even while `close()` is private; package visibility is enough. `close()` must also be safe when the link never finished opening. If `queue` is null there is nothing to tear down, so it returns at once. Otherwise it clears `running` before sending the end message and closing the buffer, so any loop that checks the flag stops. It still needs checking whether the null-queue check also makes a second call harmless, or only covers a link that never opened. The receiver also now marks a packet invalid when reading it throws, so a half-read datagram never reaches `onReceive`.

In the handshake, `propertyMatches` calls `System.getProperty(strings[2])` with no check on the key. An empty key can throw or return null, and either way the whole handshake is lost. I check `strings[2].length() > 0` first, so an empty key just writes 0 for that flag. A key that is present but whose property is missing would still return null; I leave that as is for now and note it.

The other pieces change in step: the packet receiver's exit path, and `Cache` and the board, which define the new names. Anything else that called the old `Cache` accessors probably moves at the same time. The strings table I treat as opaque and only reuse existing indices.

Tests should cover these cases. Type 89 and type 90 with a valid index each call the matching board upgrade. An index below 0 or at `pieces.length`, a packet shorter than 9 bytes, or a null level does nothing. Calling `close()` on a link whose queue was never created sends nothing and does not throw. After a normal close, `running` is false. A handshake with an empty property key writes 0 and completes, and the order of the handshake bytes is the same as before.